The diagram panel no longer compiles against the JGraph version we now use. When a user turns off automatic routing for an edge, the current simple-routing shape should still be captured as manual points, so the edge keeps its shape after the switch.

When automatic routing is turned off, the panel looks up the EdgeView for the edge through graph.getGraphLayoutCache().getMapping, asks GraphConstants.getROUTING_SIMPLE() to route it, and stores the resulting points with ROUTING_DEFAULT so the shape becomes manual. The routing interface in the updated JGraph library probably now wants the GraphLayoutCache along with the EdgeView, so the single-argument route call no longer resolves. Other files are being adjusted for API changes too, for example a getDataVector result that now needs a cast to Vector.

The simplest fix is to pass graph.getGraphLayoutCache(), the same cache I already use to get the view, so the router sees the same view state. I'd rather not build a separate routing path, because the aim is only to keep behaviour as it is. A test should switch routing off on a routed edge and check that the stored manual points match what simple routing produced.